The composable body in ButtonContent is hard to read. Its locals carry generic names such as obj, obj2, z, rememberedValue through rememberedValue5, changed3 through changed6 and function1, so nobody can tell which remembered slot holds what. The constructor parameter for the click handler is also just called function1. I want every local and that parameter to say what it holds: the selected flag, the bounds callback, the URL finder, the link-menu action, the layout getter, the text-layout callback, and the key-changed checks. Behaviour must stay exactly the same. Composition order and remember keys must not change, because slot positions depend on them.

The invoke method of ButtonContent reads a Composer and a changed mask from two untyped arguments. If the skip check passes, it builds a TextStyle whose colour depends on $selected. It then fills five remembered slots in a fixed order. The first holds a StateSetterLambda that is created once and wraps $holder. The second holds a SwitchLambda keyed on content and modifier. The third holds a TextActionLambda keyed on onClick and state. The fourth holds a Callback keyed on content. The fifth holds an ItemActionLambda, also keyed on content. These feed RangeChecks.withKey, a pointerInput with a GestureHandler, a custom drawing modifier, and finally RangeChecks.Button. The logic works. The problem is only that every slot shares one name pattern, rememberedValue with a number, and each key check is named changedN, so a reader has to trace each value to its use to know what it is.

I want to name each value by its role at the point of use. The first slot is passed to withKey as the bounds callback, so I call it onBounds. The SwitchLambda goes into the GestureHandler's first argument as the function that finds a URL. I call the Object findUrlAction and the cast Function1 findUrl. The TextActionLambda carries onClick and the holder into the gesture handler's second argument, so I call it showLinkMenu. That is my best reading of what it does. The name is still worth checking against TextActionLambda itself. The Callback is a Function0 passed into CustomDrawLambda, so layoutGetter fits. The ItemActionLambda goes to Button in the text-layout position, so onTextLayout. The booleans become linkKeysChanged, clickKeysChanged, drawContentChanged and layoutContentChanged, which describe which keys they test. The arguments become composerArg and changedArg, and z becomes selected. The constructor parameter function1 becomes onClick to match the $onClick field it is assigned to.

I am only renaming. I considered deeper tidying, such as merging the two identical changedInstance(content) checks or replacing the bitwise | with ||. Both would change the number or order of composer calls, and the existing comment already explains that | is used so every check runs on every composition. Slot positions in Compose rely on that order, so I leave every call, key and allocation exactly as it is. The comments stay, and they still make sense with the new names.

There are edge cases only in the renaming itself. Reusing a name would cause a shadowing or duplicate-declaration error. The field $modifier holds an AnnotatedText while the local Modifier values are named withKey, pointerInput and drawWithContent. None of my new names collide with those, or with unit, holder, empty, content, modifier, onClick or state. Inside the constructor, onClick is a parameter, while in invoke it is a local read from this.$onClick. These are different scopes, so the two do not conflict.

Nothing else needs to change. The parameter rename does not affect callers, because Java call sites pass arguments by position. The field names stay the same, so any code that reads them is unaffected. It is probably worth a quick search to make sure nothing depends on these local names through reflection, though that seems unlikely.

A test should confirm that behaviour is unchanged. It should compose the button with selected true and false and check that the text colour is selectedColor or defaultColor. It should recompose with the same content and modifier and check that the remembered lambdas are reused. It should recompose with a new content array and check that the URL finder, draw callback and layout callback are rebuilt while the bounds callback stays the same.